The RSA signature classes misbehave unless the whole message arrives in one update call. Feeding it in pieces signs only the last piece, a slice of a buffer is taken as the entire buffer, and reusing a signer for a second message mixes in old state. A key of the wrong kind prints a stack trace and returns no signature instead of failing. Callers should get correct signatures however they feed data, and a SignatureException on failure.

Right now engineUpdate in RSASignatureImpl sets digestData to md.digest() on every call. That resets md each time, so the stored digest covers only the most recent chunk. The PKCS7-wrapping subclass sets sourceData to a clone of the whole array b and ignores off and len, so an earlier chunk is replaced and a slice carries extra bytes. Both engineSign and the wrapping sign catch every Exception, print the stack trace and return null. An EC private key therefore gives the caller null instead of an error. I keep digestData as the running digest by digesting a clone of md, throwing SignatureException if cloning is unsupported. That way engineSign and engineVerify can keep reading the field. Then md.reset() runs at sign and at verify so the next message starts fresh. The wrapping class appends copyOfRange(b, off, off + len) to sourceData, and after signing it clears sourceData and resets md in a finally block. The catch blocks rethrow as SignatureException.

The tests should sign "message" given as a slice of "xmess" followed by "age". That should equal the one-shot signature, assuming msg is that string. The same object signing msg again should give the same bytes. Both SHA256withRSA and SHA256withRSAinPKCS7Wrapping should throw SignatureException when given an EC key pair. The provider-level test should also check that a different RSA public key fails to verify.